The small-person screen's image picker setup calls single-letter methods on ImagePicker (N, C, K, L, F, E, I, J), and it is unclear what each one sets. Other picker screens are being moved to the picker's descriptive setters, so this screen is now out of step with them. It may also stop compiling if those letters are not methods ImagePicker offers. The user lookup through LoginUtil likewise needs to match the accessor the rest of the project uses. Setup should read plainly and behave exactly as before: camera shown, cropping on, rectangle crop saved, the same select limit, and an 800 by 800 focus area with 1000 by 1000 output.

Right now initImagePicker already gets the picker through ImagePicker.getInstance() and uses setImageLoader and setStyle. The other settings go through N, C, K, L, F, E, I and J, and both takeCameraSdkAction and pickCameraSdkAction call L(selectLimit) before starting ImageGridActivity. The screen setup reads the logged-in user through LoginUtil.getUserInfo(context) and passes its id to presenter.loadUserData. These names are unclear, and the sibling activities I am updating (ActPersonV2Act, QuestCommitAct, ActPersonAct, ActSuggetCommentAct) map the same letters to named setters. Using one vocabulary across all of them is the point.

I will map each call the same way the other screens do: N to setShowCamera, C to setCrop, K to setSaveRectangle, L to setSelectLimit, F to setFocusWidth, E to setFocusHeight, I to setOutPutX and J to setOutPutY. All arguments stay as they are: true for the flags, selectLimit, 800 and 800, 1000 and 1000. The two intent helpers keep their behaviour. The camera path still adds the "TAKE" extra, and both still use request code 100. The user lookup becomes LoginUtil.getUser(context). I still need to check that LoginUtil exposes getUser returning RegisterUserModel, and that nothing else in the project still calls getUserInfo. Wrapping the picker in a shared helper is tempting, but these files each configure it inline with their own limits, so a direct rename keeps this change small and easy to review.

The main risk is swapping width and height, or the X and Y output setters. Since both pairs use equal values here, a swap would not show at runtime. I will still match the order used in the other screens. A test, or a manual check, should confirm that after setup the picker reports camera shown, crop on, rectangle saving on, the select limit set to selectLimit, focus 800 by 800 and output 1000 by 1000. It should also confirm that the screen loads the right user id.